Registering a new account from the title screen does not work end to end. Tapping 注册 should open the login panel and from there the registration form. A successful registration should send the new account to the server, after which that account can log in. A name that is already taken should be refused with a message.

Today the title's 11239 widget has no case in ActionHandler2, so tapping 注册 does nothing. In Camera, JOB_LOGIN and JOB_REGISTER share a case that stores loginAccount and loginPassword. Inside that case, a login calls connectServer(1) and a registration calls connectAndLogin(). That sends the new account straight into the normal login path instead of registering it with the phone first. Judging by the login panel's modes 31/32, a login should check the account through connectServer(0), and a registration should go through connectServer(1). I collapse the branch to connectServer(job == JOB_LOGIN ? 0 : 1) rather than adding another special path.

For the title, I add a case for 11239 that creates and shows dialog 213. The panel's own 11239 then opens the form. The test should drive the whole flow. Register hero13 and expect dialog 214 with accountName set. Go back to 217 and log in with those credentials. Then register "test" and expect the "该账号已存在！" message and a return to 213.